The hand-written binding classes, such as the title-and-list one, don't fit the stock AndroidX data binding setup. They key the root view's tag with a project-local tag holder, and some extend bases that don't match the layout. They should plug into the standard library so lookups and compilation work.

Right now TitleListBinding2 extends TitleListBinding2Base and tags its root with BindingTags.dataBinding, imported from a local binding package. Some of its siblings use bindingres.BindingTags instead. The library's own lookup of a binding from a view probably reads androidx.databinding.library.R.id.dataBinding. A tag stored under a different key would not be found there, so each class should set the tag under the library id. Dropping the local import follows from that. I also want this class to extend AllChargingStationLayoutBinding, which looks like the generated base for its layout, in place of the ad-hoc base.

Once these classes sit on the real ViewDataBinding hierarchy, the abstract onFieldChange has to be implemented. These bindings observe no fields, so returning false is correct. Applying the same edit across every hand-written binding keeps them consistent. I still need to check whether the old BindingTags holders have any other users before deleting them. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.